The listener and connection classes behind the recommended-apps screen carry names like UPActivityRecommendApps$1 through $5. These names say nothing about what each class does, so anyone reading the activity has to open every file to find out. Each class should get a name that describes its role, with no change in behaviour.

Right now UPActivityRecommendApps builds five helper objects from classes numbered $1 to $5. $1 is the DownloadListener that redraws the list when download state changes. $2 is the ServiceConnection to the download service. $3 is the click listener for a row's download button; it reads the app info stored in the button's tag. $4 is the footer click that loads the next page. $5 is the scroll listener that loads more when scrolling stops at the last row. The dollar sign and the number make it look like these are compiler-generated inner classes, although they are ordinary top-level classes. That is why the names are unclear.

I'll rename each class after what it does. Each one keeps its single constructor that takes the activity, so the only thing that changes in the activity is which class name it instantiates, at the three field initializers and at the two setup calls in the footer and list code. Because each file is renamed along with its class, the class names and file names still match. The behaviour stays the same. I should still search for any remaining reference to the numbered names, such as ProGuard rules or reflection. A build plus a quick run of downloading, paging, and scrolling should be enough to confirm nothing changed.